The vouchers screen no longer compiles. Its toolbar setup and fragment transactions call action bar and fragment manager methods under short, unclear names (u, s, a, g) that the AndroidX API does not offer. Its AnalyticsTracker import also points at a package the analytics SDK no longer uses. Other activities in the app are getting the same cleanup. The screen should build again and behave as intended: a custom toolbar title with an up arrow, the vouchers list in its container, and the tier progress view plus the empty-screen analytics event when no vouchers come back.

In onCreate the activity sets the toolbar as the support action bar and then calls u(false) and s(true) on it. It puts the activity title into the custom toolbar_title view, so those two calls can only be meant to hide the built-in title and turn on the up arrow. They become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), which is the pairing UpdateFieldActivity and ArExperiencesActivity use. The fragment code calls getSupportFragmentManager().a() and then g(). In every sibling activity, a() becomes beginTransaction(). In those activities g() becomes commit() and h() becomes commitAllowingStateLoss(). So here I use beginTransaction() and commit(), both in onCreate and in the branch where the vouchers result is null or empty.

I match the siblings rather than picking new semantics. Plain commit in onCreate is fine. The empty-result branch runs from a download callback, though, and if that callback can arrive after onSaveInstanceState, commit() would throw. That still needs a look. The transaction.n(...) call that puts a fragment into vouchers_container has the same unclear form, and it is also still in the sibling screens. Its meaning is probably replace, given how StoreLocatorActivity fills its containers, but I need to check it before the file will fully build. The AnalyticsTracker import moves to sdk.analytics.tracking, the same place EarnPointsDetailsActivity now imports it from. The R import moves to the top with the others, which is only tidying.

No logic changes. Null and empty lists are still handled the same way: tier progress replaces the list, the empty screen is tracked, and the method returns early. A test should check four things. Launching the activity shows a VouchersFragment in vouchers_container. The custom title shows the activity title and the up arrow is enabled. A null result shows TierProgressFragment and tracks screen_voucher_empty. An empty list does the same.